The medium tag can only show text. Its item_medium_tag layout is a bare text view, so there is no way to put a small icon in front of the label. Several screens need tags that show an icon before the text. The tag should become a small horizontal group with an optional leading image followed by the existing text. Callers that only set the text should keep working, and callers that want an icon should be able to reach the image through the tag's binding.

Today ItemMediumTagBinding treats item_medium_tag as a single AppCompatTextView. The root and the textView field are the same object, and bind() only null-checks rootView and casts it. That design has no room for a second view. Once the layout root becomes a LinearLayoutCompat holding an image with id image_view and a text view with id text_view, that cast would fail. So the binding has to describe the new hierarchy: the root typed as LinearLayoutCompat, plus an imageView field of type AppCompatImageView next to textView.

For bind() I look up each child by id with ViewBindings.findChildViewById, image first and then text. If either is missing, I throw a NullPointerException that names the missing resource through getResourceName. Both views are required rather than nullable because the icon is optional only at runtime, presumably through its visibility, while the view itself is always in the layout. That keeps callers free of null checks on imageView. getRoot() now returns LinearLayoutCompat, so any caller that used the root as a text view, for example setting text on getRoot(), breaks. Each of those callers needs a look and should go through textView instead. The XML layout also has to change to match.

A test should inflate item_medium_tag and check three things: the root is a LinearLayoutCompat, imageView and textView resolve to distinct views, and textView is not the root. It should also bind a view that lacks image_view and check that the error message names the missing id. Setting text through textView should still render as before.